When a staff or the ruby ring is used, the code takes one star mana from the inventory and then hands one back. The hand-back happens even if nothing was taken, so a player with no star mana gets a free one each use. Only a star that was actually removed should be returned.

In the basic staff's use handler, `func_174925_a(mcreator_starMana.block, -1, 1, null)` tries to clear one star mana. Its return value is dropped. The next statement always adds a fresh `ItemStack` of star mana through `func_70441_a`. When the inventory holds no star mana, the removal does nothing and the add still runs, so the count grows by one. Nothing ties the give-back to the take.

I'll keep the return value of the clear call in a local `taken`, which starts at zero. The add-back will run only when `taken > 0`. That makes the pair a true no-op either way.

The same take-then-return pattern appears in the other staffs and the ruby ring. Each needs the same guard, and the comments that say "add one back" should say "give back the one taken".

A test should pin down two cases. With an empty inventory, the count must stay at zero after use. With N stars, it should stay at N as far as this pair is concerned.